The density section of the device info screen labels density buckets using a mix of named Android constants and bare numbers such as 213, 280, 360 and 420. Readers cannot tell what those numbers mean. Separately, the real metrics block stores the display scale factor in a variable called `dpi`, even though it holds a scale such as 2.625 rather than dots per inch, which is easy to misread. Please make both parts say what they mean. The labels and values shown to users must stay exactly the same.

In `densityInfo`, the `when` on `densityDpi` mixes `DisplayMetrics` constants with raw integers: 213 joins `DENSITY_HIGH` under "hdpi", 280 joins `DENSITY_XHIGH` under "xhdpi", and 420 and 360 join `DENSITY_XXHIGH` and `DENSITY_400` under "xxhdpi". `DisplayMetrics` already names each of these values: `DENSITY_TV` for 213, and `DENSITY_280`, `DENSITY_420` and `DENSITY_360`. Using those names keeps the branch in the same style as the rest and makes each value self-documenting. The comment above it talks about "raw dpi values", so I am rewording it to say that in-between densities share the label of a nearby bucket. The fallback to an empty label for any unlisted value stays as it is.

These are compile-time `int` constants, so they should be inlined. The matched values do not change, and the branch compiles to the same comparisons. Some of them were introduced in later API levels, so it is probably worth checking that lint does not flag them against the project's minSdk. Since they are inlined, there should be no runtime risk on older devices.

In the real metrics block, `metrics.density` is the scale factor, not dots per inch. Calling it `dpi` invites confusion with `densityDpi` in the other function. Renaming it to `density` makes the px-to-dp division read correctly, and the value passed to the `Res.string.density` row already matches that name. The local is scoped inside the `try` block, so it does not collide with `density` in `densityInfo`. Nothing outside this file needs to change. A test, if one exists or gets added, should pin down that 213, 280, 360 and 420 map to "hdpi", "xhdpi", "xxhdpi" and "xxhdpi", and that an unlisted dpi gives an empty label.